The interview e-cigs screen, like the other screens that load their content by slug, crashes if fetching that content fails. A failed load should instead leave the content empty and show the screen's built-in fallback text. This should work the same way on every such screen.

Right now `screen` in InterviewEcigsViewModel is a plain `liveData` builder that calls `emit(screenRepository.getScreenBySlug("other_forms_of_nicotine_after28"))`. Nothing catches errors there. If the repository throws, the exception escapes the coroutine, which probably takes the app down. The KDoc already says that until the content loads, `screen.value` is null and the error and title lookups fall back to null or built-in text. So treating a failed load as "content stays null" fits what the screen already handles.

I'd rather not wrap each call site in its own try/catch. I'll use a shared `liveDataWithCatch` builder, probably on BaseViewModel, that takes a block returning the value. It should keep the lazy, first-observation start and the single emission. Its type must still infer to `LiveData<ScreenContent?>`, especially where `screen` has no explicit type, as in the e-cigs negative view model.

The same swap goes into every screen view model that loads by slug. I'll drop the `androidx.lifecycle.liveData` import only where nothing else uses it. The motivation view model still builds `goals` with it, so its import stays.

Tests should pin down two cases. When the repository throws, there is no crash and `screen` stays null. When the fetch succeeds, the content is emitted once, and only after something observes `screen`.